Sharing a folder with a team whose name contains a backslash misbehaves. Changing that team's privilege on a folder adds a second share record instead of updating the first. Revoking the share leaves rows in the share table. The share list for the folder then shows stale or duplicate grants. The same quote-and-backslash handling is used when looking up, checking, deleting and listing shares and users, and names or paths with unusual characters are matched unreliably there too. The goal is that owner, directory and target values, and user or team search terms, match exactly as stored, whatever characters they contain.

Today the share queries in this service build SQL by string concatenation. The owner and target are quoted by doubling single quotes. The directory gets the same treatment, and its path separator symbolWL is also turned into a doubled backslash inside the literal, so the database reads it back as one. The target never gets that backslash handling. The insert into SHARE already binds its four values as parameters, so it stores the raw target. The count check before it then compares against a literal in which a backslash in the target has been read as an escape. For a team named with a backslash, the check finds no existing row, a duplicate grant is inserted, and the concatenated deletes miss the stored row.

Patching the escaping by doubling backslashes in the target as well would fix this one case. It would still leave every call site hand-quoting values in a way that depends on how the database treats backslashes in string literals. The insert already shows the better approach, so I'll move the lookups, counts and deletes onto bound parameters. JdbcTemplate's queryForList, queryForInt and update all accept trailing arguments. With nothing being read as a literal, the directory should carry a single backslash where symbolWL was, not two. The forward-slash fallback delete keeps its replacement with "/". The earlier steps that strip the "\'" or "/'" sequences stay as they are. The separate lines that double single quotes in directory and slDirectory must go, because otherwise the bound value would contain doubled quotes and stop matching.

The delete-by-target path has one subtlety. shareDir is captured before any quote doubling and is used for the cache refresh, so it is unchanged. The follow-up count after a successful delete uses the same three bound values as the delete. The delete-all-targets path works the same way for both its first attempt and its fallback.

getAllUser has the same habits. It concatenates teamName into two LIKE clauses with quote doubling and passes teamId through escapeLiteral. I'll collect the arguments in a list, use placeholders, and wrap the search term in percent signs before binding it, adding it once for LoginName and once for PinYin. The call then needs the JdbcTemplateUtil.queryForList overload that takes an argument array before the SQL and the class. I still need to confirm that overload exists with that parameter order. Once this call no longer uses escapeLiteral, I should check whether anything else still does.

Edge cases to keep in mind are a directory that contains a single quote, which should now match as stored, and an owner name with a quote or backslash. The upper-cased or lower-cased forms used for the cache keys are untouched. Because the insert and the checks now receive identical values, a privilege change for an existing target should hit the existing row. I also want to check whether the code after the count updates the privilege when the row already exists, and make sure that update binds the same values.

The test should rename a team so its name contains a backslash, then grant it privilege 1 on a folder and regrant it with privilege 3. The share list for that folder should then show exactly one entry for the team, with privilege 3. Revoking through the delete endpoint should return success and leave no share rows for the owner. Together these pin down that the count check, the listing and the delete all match what the insert stored.